The lockscreen service misbehaves in several ways. When it picks window flags for the overlay, any flags already set on the layout params are lost. The default wallpaper branch never runs, because the saved image path is compared in a way that does not match "0". Each unlock sound leaks a MediaPlayer. Unlocking tears the service down in a way that can leave the overlay view attached to the window manager. Swiping back to the lock page does not always restore the background's alpha. The lockscreen should show, unlock and clean up reliably, without leaking resources or stray views.

The service builds `layoutParams` and then plainly assigns `layoutParams.flags` to one of `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, depending on SDK level, overlay permission and the fullscreen preference. That assignment wipes out whatever flags were set on those params before this point, probably including the ones that control focus and layout over the screen. OR-ing the chosen flag in keeps the earlier flags and still adds the status-bar behaviour. I need to check that no earlier code depends on these particular flags being cleared.

The wallpaper loading compares `imagePath == "0"`, which is reference equality on a string read from preferences. It is almost never true, so the `ResourceBitmapTask` default branch is skipped. I'll use `equals("0")` and also treat null as the default, so a missing preference doesn't cause a crash. The same kind of preference problem shows up in the passcode setup screen, which loads "imageid" and then ignores it in favour of a fixed drawable. That screen should parse and use the stored id.

Unlocking currently calls `onDestroy()` directly, both in the page-change listener and in the passcode layout. Calling a lifecycle method by hand doesn't stop the service. The system will call `onDestroy()` again later, which means double teardown, while the service keeps running in the meantime. The correct route is `stopSelf()`, letting the framework drive `onDestroy()`. `onDestroy()` itself never removes the overlay, so a real stop could leave the view attached. Calling `hideLockScreen()` there ensures the view comes off the window manager. I should confirm that `hideLockScreen()` tolerates being called when the view is already detached or the window manager is null, because `onDestroy()` can run in either state.

Each unlock currently creates a `MediaPlayer` from `R.raw.unlock` and starts it, but never releases it. Setting an on-completion listener that releases the player fixes this without holding a field or tracking lifecycle. The passcode layout has the identical leak and gets the same treatment.

In the page listener, the block that restores `backgroundLayout` alpha, or the wallpaper and blur alpha, when the pager settles fully on position 1 sits inside the branch that handles unlocking. When the enclosing condition is false, only `showSystemUi()` runs and the alpha is never reset, so the background stays dimmed after a partial swipe. Moving that block after the if/else makes the reset happen regardless of which branch ran.

Tests should cover several things. The window flags should keep any bits set before the SDK branch. A stored path of "0" or null should take the resource branch. Unlocking should call `stopSelf()` rather than `onDestroy()`, and the overlay view should be removed once. After settling on position 1, the alpha values should be restored whatever the enclosing condition evaluated to.